Within WellnessLandingHeaderPresenter, the places that build a CoachPresenter still cast `activity` to BaseActivity. The constructor already takes a BaseActivity, so the cast does nothing. It adds compiler noise and suggests the type is uncertain. Remove it without changing behavior.

WellnessLandingHeaderPresenter takes `activity: BaseActivity` in its constructor and extends DynamicViewActivi… (the rest of the name is cut off). Two places build a CoachPresenter with `activity as BaseActivity`. One is the LayoutFactory's createView for the view pager. The other is the branch that hides the view pager and removes `noCoachView`. The `activity` these sites see is probably the constructor parameter or a property typed from it, so it is already a BaseActivity. That makes the cast a no-op that Kotlin flags as useless, and it hints at a runtime narrowing that never happens. The small check left is that `activity` does not resolve to a broader-typed property of the superclass instead. If it did, removing the cast would not compile.

The fix is to pass `activity` straight to CoachPresenter at both sites. I am not adding a typed property or a helper, because that would be more structure than one redundant cast needs. Nothing else has to change. Behavior is the same, so a successful compile with the warnings gone covers it, and no new test is needed.